The toast calls in the question-inspection detail screen wrap their arguments in explicit casts: the activity is cast to Context and the message literal to CharSequence. These casts add noise, make the calls harder to read, and are out of step with the cleanup happening in other screens that use ToastUtil. The toasts should be written as plain calls that pass the activity and the message directly. The behaviour must stay exactly the same: the same messages appear at the same moments.

Every ToastUtil.show call in this activity carries two casts. This happens in the upload-failure handler that clears addInspectPicsLayout and re-adds addImageView, in the camera-permission denial branch, in the "没有SD卡" branch, and in the two early returns of uploadImage (position past the list size, and an empty path). The activity is already a Context and a string literal is already a CharSequence. The casts only matter if they pick one overload of ToastUtil.show over another.

So before dropping them I need to check ToastUtil's overloads. If there is only a show(Context, CharSequence), or nothing more specific that an activity plus a String would match, the uncast calls resolve to the same method. If some overload takes a String or an Activity directly, the uncast call would bind to it instead. That change would need to be deliberate. Other screens get the same treatment for show and showMessage, and one of them drops its now-unused Context import. Here I also need to check whether Context is still used anywhere else in the file. If it is not, its import should go too, so nothing is left unused.

Nothing about the toast conditions changes. The permission branch still toasts on any denied result, and the uploadImage guards still log and return. The failure handler still resets the picture layout before its toast. The main check is that the file compiles and each call resolves to the same ToastUtil method as before. A test, or a quick manual run, should confirm that the same texts still appear in these paths: a failed upload, a denied camera permission, and a missing SD card.